The title bar's divider API is misleading. Its name says "visible", but passing true hides the divider and false shows it. Only a comment explains this. Callers are easy to get backwards. The divider behavior should stay exactly as it is now, but the call should read the way it behaves.

In CommonTitle, the method that toggles the divider takes a parameter named `hidden`. When that flag is true, it looks up `tl_divider` and sets it to GONE. A comment warns that true hides and false shows. The method name claims the opposite meaning, so every call site reads wrong. For example, ExamActivity passes true when switching to the result view and false when showing the exam, and a reader would assume the divider appears for results. I could flip the semantics to match the name instead, but then every caller's argument would have to be inverted. That is riskier and makes it easy to miss one.

The safer choice is to rename the method to say "hidden" and keep the boolean meaning unchanged, so each call site only changes its name. That covers this exam result screen, NumDateTableActivity, ExamActivity's three places, PhoneticPractiseActivity and PhoneticDetailActivity. I'll still search the project for any other caller. A test should check that true leaves the divider GONE and false leaves it showing.